The video screen passes two anonymous player-ready listeners to the YouTube player view. In stack traces, profilers and logs they show up as numbered anonymous classes, and nothing tells the two apart. Other screens are moving to named listener types. This screen should do the same, and playback must behave exactly as it does now.

Today `NewsPlayActivity` calls `youtubePlayerView.initialize` in two places, both guarded by `connectionState == 1`. Each call passes an anonymous subclass of `AbstractYouTubePlayerListener` whose `onReady` stores the player in `youTubePlayer`. The change I want is to give each site a named base type: two public static nested classes, each holding the activity in a final `activity` field. Each call site then subclasses its own base. The `onReady` bodies stay inline, so they keep reaching activity members such as `youTubePlayer` directly. I don't move them into the separate listeners package yet, because that means checking first whether those members are visible from outside.

Each doc comment should match the method that actually holds its call site. The first site sits higher in the class than the second. I still need to confirm which site is in `onCreate` and which is in `onConfigurationChanged` before I pin the comments down. Behaviour should not change: the anonymous subclasses still capture the enclosing activity, and the guard on `connectionState` is untouched. A test should check that `youTubePlayer` is set once `onReady` fires from either path when `connectionState` is 1, and that no initialization happens for other values.